A signed-in user lands on a main screen that still looks like a placeholder. The top bar shows only the app's name, with no search bar and no way to reach the menu. On the chat page, a conversation that has no turns yet shows an empty conversation view. When the chat root shows no conversation, the user gets the bare entry list. The main screen should have its real app bar: the search bar plus a menu action that opens the menu. Before any conversation starts, the chat page should show the main screen's own content: voice status, the default status line and the conversation banner.

Today `RootContent` hands `ScreenScaffold` a top bar that is always a padded `Text` with `R.string.app_name`, whatever the active child is. `main` is only resolved inside the scaffold's content lambda. `ChatPage` takes just the chat root. It shows the voice screen while voice mode is on. Otherwise, if the chat root's active child is a `ConversationChild`, it always builds the `BoxWithConstraintsContent` conversation, even when `chat.turns()` is empty. With no conversation at all it falls back to `HomeEntries`. So a fresh signed-in start never shows the search bar, the menu or the status line.

The app already has the pieces in its main-screen content renderer, `ContentLambda`. It has a search bar case (0) that needs a shared-transition scope, and an app-bar actions case (8) taking an `AppBarModel`. It also has a voice status banner over a `SearchScreenContract` (1), a status line (4) and a conversation banner over `HomeUiState` (5). I'd rather drive those than hand-build look-alikes in this file. That way the look and behaviour stay whatever that content defines, and I only supply scopes and models. For case 0 that means wrapping it in `SharedTransitionLayout` plus `AnimatedVisibility(true)` and passing an `AnimatedSharedScope` built from both. Cases 1 and 4 want an `AnimatedVisibilityScope`. Case 5 wants a lazy item scope, so it goes inside a `LazyColumn` item.

For the top bar I'll hoist `main` above the scaffold so the `topBar` lambda can pick between a new `MainTopBar(main.component)` and the existing app-name text. `MainTopBar` observes the home stack for a `ChatHomeChild`. It builds an `AppBarModel` with one menu action (the `menu_24dp` icon, the `app_bar_menu` string, and `callbacks.root` of the chat root) and remembers it on the chat root and label. If there is no chat root, `listOfNotNull` leaves the action list empty rather than wiring a dead button. The search bar takes the row's remaining width and the actions sit after it.

For the chat page, `ChatPage` gains a second parameter: the pager item's `ChatChild` component cast to `SearchScreenContract`, passed from `HomePager`. A new `HomeContent` shows the banner from case 1 only when that contract is present. It always shows the status line with a null status, which gives its default line. It also shows the banner over a fresh `HomeUiState`, which raises nothing, so it stays hidden. `ChatPage` returns `HomeContent` early when the turns list is empty, and uses it instead of `HomeEntries` in the no-conversation branch. The voice-mode branch comes first, so voice mode still wins over both. The kdoc on `RootContent` and `ChatPage` needs updating to match, along with the imports.

One thing to watch: the early return happens after `collectAsState` and `remember`. Once a turn arrives, the state change recomposes and the conversation takes over. I should confirm that `callbacks.root` is what actually opens the menu.

A Robolectric test should set an active session, launch the activity and find the `ComposeView`. It then waits for the search hint and the described menu action. It steps frames 100 ms apart with `capturePng` to get past the status line's letter-by-letter reveal, then waits for `status_default`. Finally it clicks the menu and asserts that the root's active child is `MenuChild`. A screenshot saved to `target/screen-main.png` lets me check the layout by eye.